In the conversation screen, each translated phrase is shown as a row on the left or right side according to which microphone was tapped. When I speak into one mic and tap the other before the translation comes back, the earlier phrase's row lands on the wrong side and carries the wrong language codes. Each row should keep the direction of the mic that produced it, however quickly the speakers alternate. Separately, speech recognition should be asked for in ordinary free-form mode, so it recognises everyday conversational speech well.

In the conversation fragment, `isSpeechSource`, `originData` and `translatorData` are fields. They are overwritten whenever a mic is tapped. `doTranslation` builds the request URL from them and starts a `FetchJsonTask`. Its `onJsonFetched` callback reads the same fields again to build the `ConversationItem`: the speech codes of both languages and the side flag. The field comment and the inline comment already note the problem. The values are read when the response arrives, not when the request was sent. So if the other mic is tapped during the network round trip, the older phrase is recorded with the new direction, both for side and for language codes.

The fix is to capture the three values in effectively-final locals inside `doTranslation` before creating the listener, and have the callback use only those locals. Passing them through the task or its listener would also work, but it needs a wider change than a closure over effectively-final locals. Every request gets its own snapshot, so two requests in flight cannot mix their directions. The comments on the field and in the callback need rewording to match the new behaviour. While here, I also noticed that `EXTRA_LANGUAGE_MODEL` is given the language name. That extra expects a recognizer model constant, so I set it to `LANGUAGE_MODEL_FREE_FORM`. `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE` stay as they are.

A test should start a translation from one mic and tap the other mic before the fake fetch returns. Then it should deliver the response and assert that the added item has the first request's side flag and source/target speech codes. It would also be good to check that the recognizer intent carries the free-form model extra. The empty-result branch still adds nothing, and that should stay covered.